The main screen's test coverage stops at the navigation buttons and the car animation. Nothing checks that the "more" button opens the Build & Play listing, that the feedback button launches a view intent, or that tapping the car swaps its image and makes it pulse. These are user-visible behaviours and could silently break. The main screen's tests should pin each of them down.

The existing navigation test in MainActivityTest clicks through each screen button and checks which activity starts next. After that it waits for the car to drive in, and then for the scheme list to open once the car has driven out. It leaves out btn_more and the feedback view entirely. I'll add those checks before the car wait, so that the started-activity queue is drained before the scheme list intent appears. For btn_more I compare the intent's data string with the url_like_build_play resource rather than hard-coding a link. That way the test follows the string if it changes. For feedback the target may vary, so I only assert ACTION_VIEW.

Car taps deserve their own test rather than being folded into the timing-sensitive navigation flow. That test builds and sets up a fresh MainActivity, clicks img_car, and checks two things. First, the drawable's created-from resource id is head_car_r. Second, the view's current animation is a ScaleAnimation, which is presumably the car_pulse animation. Checking the animation type is less brittle than checking its duration or scale values. One edge case is that setup may already start the drive-in animation. If the tap handler doesn't replace it, the instanceof check would fail, so the test deliberately pins down that the tap wins. The ScaleAnimation and ImageView imports are needed.